The long wear-reminder screen shows its avatar and then closes itself on fixed timers. If the user leaves or the activity is destroyed before those timers fire, they still run against a dead activity. Destroying the screen should cancel any pending animation and close-down work.

Right now onCreate posts two delayed runnables, each through its own anonymous new Handler(). The one at 5500 ms grabs the AnimationDrawable from animation_fahsai and starts the fade-out. The one at 5600 ms calls finish(). Neither handler is kept anywhere, so nothing can cancel them. If the activity is destroyed early, for example by back navigation or a configuration change, both runnables still run later. They touch views of a finished activity and call finish() on it, and they hold the activity in memory until they fire.

I'll keep a single handler as a final field, post both runnables through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). One shared handler with a null token clears everything it queued, and I don't need a separate reference for each runnable. I'll give the sibling activity_wear screen the same fix, since its 2300/2400 ms timers have the same problem. A test should destroy the activity before 5500 ms and check that neither the fade-out nor finish() runs afterward.